The history screen's action bar setup and its delete-entry confirmation dialog call unreadable one-letter methods such as actionBar.b(true), builder.a(...) and .b().show(). From those names alone nobody can tell what is being configured. I want this screen, along with the other screens that use the same pattern, to read in terms of the real ActionBar and AlertDialog.Builder methods so it can be understood and maintained, with the behaviour unchanged.

Right now HistoryActivity gets the support action bar and calls b(true) and then a(...) with the Geo-font "Exercise History" text. The long-press handler builds an AlertDialog with R.style.AlertDialogCustom and chains a(R.string.delete_entry), then a(android.R.string.yes, listener), then b(android.R.string.cancel, listener), and ends with b().show(). The same letter names stand for different things depending on the receiver and the overload. On the builder, a takes the title in one call and the positive button in the next. b is the negative button in one call and the dialog creation in another. I map each one to its named method: setDisplayHomeAsUpEnabled, setTitle, setPositiveButton, setNegativeButton, and create before show. The other activities get the same mapping, and that work probably also means switching their imports to the named androidx classes, as BMICalculatorHandlerActivity's do.

I keep each call site as it is instead of adding a shared helper. The goal is readability with identical behaviour. The delete callback still removes the entry and calls refreshList. The cancel callback still does nothing, and onItemLongClick still returns true so onItemClick does not also fire. If I read a single overload wrong, the title would land on a button or the dialog would never show. A check should long-press an entry and confirm that the delete title appears with Yes and Cancel buttons, that Yes removes the row, and that the up arrow and the "Exercise History" title still display.